The work-rank screens pass around bare integers for the board mode (vote, grade with teacher list, grade without) and for the ranking period (total, week, month, jury). Nobody can tell which number means what. Name them shared across these screens without changing behaviour.

Today `changeFragment` in WorkRankActivity picks 1, 2 or 3 from the selected tab's text and `mShowTeacherList`, and falls back to 1. The fragments then compare against the same literals. WorkRankTabFragment uses 1 and 3 to choose the vote tab titles and defaults the "type" argument to 1. WorkRankFragment maps its period type (2 or 3) and big type onto adapter rank types. These are two different families of numbers that overlap in value, so a bare 2 can mean "grade" or "week" depending on where it appears. That is the real source of confusion.

I'll define named int constants in `Config` for both families: vote, grade and grade-without-teacher, plus total, week, month and jury. They must be `static final` compile-time constants because WorkRankFragment switches on them in `case` labels. Their values have to stay exactly 1, 2, 3 and 1, 2, 3, 4, because the "type" bundle argument and the `NewMatchEvent` rank type probably carry these numbers across components. This is a rename only. The odd rules stay as they are, such as big types 1 and 2 not loading a first page in WorkRankFragment. Every mode and period literal in the three classes switches over together, and this activity gains the `Config` import. A small test should pin each constant's value and check that the tab text plus `mShowTeacherList` still yields the same mode as before.